The find-circle screen test currently covers a recommended circle that has no posts, so nothing checks how a circle's posts appear on the dynamic page. If the post content stopped rendering, the test would still pass. The test should also feed a circle that carries a post and confirm that the post's text shows up on the page next to the circle name. The existing checks for joining and opening the circle should keep working as before.

The test stubs the `v1.2.0newcommFindCoterie` reply with a single circle, "Peak baggers". Its `article` array is empty. The test then reads `tv_find_club_name` inside `rl_circle_dynamic` and goes on to click `tv_find_club_attention` to join. Because no article is ever supplied, the code that binds a circle's posts never runs under test. That leaves a real gap, since posts are a large part of what the discovery page shows.

I'll fill the stub's `article` array with one realistic entry. It gets `articleId` "70", author "Ann", content "Summit at dawn", and the other fields the adapter probably reads: `userId`, `headimg`, `cover`, `typeId`, `userIndex` and `userLevel`, all as strings. Setting every field guards against a null read in the binding code that would crash the test before it reaches the assertion. Whether each field is actually required still needs a look at the model class. Once the name check passes, I'll add an assertion that `tv_find_circle_content`, found within the same page view, reads "Summit at dawn".

I'm extending the existing test rather than writing a new one. The setup and launch intent stay the same, and the join and open steps should still pass with a populated circle. Searching from `page` rather than from the activity keeps the lookup inside the circle's item. I'll also update the class doc comment to mention the posts.